In SeriesListFragment, the content-change and content-removed callbacks name their loop variable `qj`. The name says nothing about what it holds, so the code is hard to read. The variable should have a name that shows it is a series. Behaviour must not change.

Both callbacks do the same thing except for the adapter call. On the main thread they call presenter.reloadContent(contentId), then walk presenter.getSeriesList() with forEachIndexed. For each entry that matches the contentId, they call adapter?.updateItem or adapter?.replaceItem with that index and entry. The lambda parameter for each entry is called `qj`, which is unclear and hides that these are series items. I'll rename it to `series` in both lambdas, since that matches what getSeriesList returns and the fragment's name.

This is a rename only. It stays inside each lambda's scope and touches nothing outside the file. The index `i`, the matchesContentId check, the null-safe calls on the list and the adapter, and the update-versus-replace split all stay as they are. No test should need to change. The existing checks, that only matching series are passed to the adapter at their positions in the reloaded list, should still pass unchanged.